The settings-screen adapters only accept read-only lists. The list adapter base they extend probably needs a mutable list so it can add, remove and replace rows. The 我的 tab's service grid should take a list it can edit in place, so the page builds and updates cleanly.

Today SettListAdapter takes a read-only List<SettingListEntity> and passes it straight to BaseQuickAdapter along with R.layout.item_setting_item. The base adapter's data parameter is probably a MutableList, so the read-only type doesn't fit. I want the constructor to ask for a MutableList. The nested SettListItemAdapter gets the same change, since each row builds one of them for its grid and both share the onClick callback. The code suggests an easier fix: call toMutableList() inside the constructor. I'm not doing that because it copies the list. The caller would then no longer share its list with the adapter, and the fragment seems to keep a settingList field that it refills when the tab is shown again.

Java callers passing an ArrayList already meet the stricter type. Inside convert, the item's nested list has to reach SettListItemAdapter as a MutableList, and I still need to check how that entity field is typed. A test should build the adapter from a mutable list, refresh it with new sections, and confirm the rows and the pending-order badges show the new data.